The handshake between the junk collection screen and its two background services uses confusing names. The services reply to check events with ScanDoneEvent and TypeBReadyEvent, and the activity records these replies in typeAReady and typeBReady. None of these names say that they are answers to the first and second service checks. That makes the polling flow hard to follow. The names should plainly reflect that meaning, and behaviour should stay the same.

Today the flow works like this. ServicePollingRunnable restarts the service every 200 ms and posts check events. JunkCleanManager answers FirstServiceCheckEvent by posting ScanDoneEvent. ProcessCleaner answers SecondServiceCheckEvent by posting TypeBReadyEvent. JunkCollectionActivity receives both on the main thread and sets typeAReady and typeBReady. The runnable spins until both flags are true or pending is set; once both flags are true it posts FirstServiceReadyEvent and SecondServiceReadyEvent. The problem is the name ScanDoneEvent: it suggests a scan has finished, but it is only the reply to a liveness check. "Type A/B" also doesn't line up with the "first/second service" vocabulary the check and ready events already use.

I'll rename the reply events to FirstServiceAnswerEvent (in junk.model) and SecondServiceAnswerEvent (in jc.model). The flags become firstServiceAnswered and secondServiceAnswered, and the runnable's doc comment changes to match. I'm renaming rather than reusing the existing ...ReadyEvent classes, because those are posted by the runnable after both answers arrive. Merging the two stages would blur the handshake. The flags stay package-visible booleans because the runnable reads them directly. Every poster, subscriber and import has to move together, and so do the event class files themselves; any other references to the old names still need a search. A test should check three things: each check event yields the matching answer event, each answer sets the matching flag, and the runnable exits once both flags are set or pending is set.